The VPN service does not use the same SDK object as the rest of the library. It fetches its singleton from a class in a different package, while the rest of the code uses other class names. The service reports the tun descriptor, tun errors, tun closure and Always On starts, and it sets the running flag. These may therefore go to a different object, or to none at all, than the one the websocket, network monitor and revoke handler talk to. All components should share one SDK instance, so that state such as "running" and the session key are the same everywhere.

Right now VPNService imports `SdkCore` from `app.vpn.sdk` and calls `SdkCore.getInstance()` at every point where it talks to the core. After opening the tunnel it sends a JSON with `tunfd`. On failure it sends `tunfd` "-1". On destroy and when opening the tunnel it calls `setRunning(false)`. On an Always On start it sends `server` "auto" and then `connect` true. When the tun closes it sends `tun_closed`. When building the interface it reads `sdk.sdkKey` to name the session, falling back to "ZalderaSDK". Every one of these is guarded by a null check on the instance.

Every other class I touch sits in `app.zaldera.sdk` but reaches the singleton through a different name. `ScreenStateMonitor` uses `ClientSdk`, and most others use `ZalderaSdk`. If these are truly separate classes with their own static instances, they do not share state. `MobileWebsocket` checks `sdk.isRunning()` before spawning the service, but VPNService clears the running flag on whatever `SdkCore` holds. So the flag the websocket reads may never be reset. Likewise, VPNService may see a null instance and silently skip reporting the tun fd. I want a single entry class, `VpnSdk`, in `app.zaldera.sdk`, and every caller should go through `VpnSdk.getInstance()`.

I could instead keep `SdkCore` as a thin alias or subclass that forwards to the shared class. That leaves two names for one concept and invites the next caller to pick the wrong one. It could also still hand out a separate instance if someone constructs it directly. A straight rename of every reference is simpler and lets the compiler catch any stragglers. Any leftover import of `app.vpn.sdk.SdkCore` will fail to build rather than quietly diverge.

The unified class has to expose everything VPNService already relies on: `getInstance`, `setRunning`, `sendCommand` with a null payload, the public `sdkKey` field, and the JSON send path. Elsewhere, `defaultPort`, `port`, `callback`, `getContext`, `isRunning` and `destroy` are needed. `TaskRemovedHandler` currently uses `sdk.callbacks` and `destroyInternal()`, so those need to line up with whatever the merged class names them. I also need to check the remaining callers in the project for the old names. The null guards stay as they are, so behaviour with no SDK instance is unchanged, and so is the "ZalderaSDK" fallback when `sdkKey` is null.

A test should create the SDK, start and then stop or destroy the service, and assert that the flag `MobileWebsocket` reads via `isRunning()` is false afterwards. It should check that the `tunfd` command reaches the same instance the websocket uses. It should confirm the session name uses `sdkKey` when set and "ZalderaSDK" when not. Finally, it should confirm that with no instance, none of these paths throw.